When a reader turns the page from a buy page in the real-flip page mode, the buy view should stop refreshing before the turn starts. Today that only happens for volume books, so other books in real-flip mode keep it running during the turn. Also, a long-press drag in the pager should start a mark selection at the press point and open the mark popup where the selection ends.

Right now PagerCallback hides the buy view before a forward or backward turn only when the book is a QD book, is a volume book, and the page controller is on a buy page. The volume-book test is the wrong condition. What matters is whether the pager is the real-flip one, since that is the mode where the buy view must stop refreshing before the turn. So I swap isVolumeBook for isRealFlip in both turn paths. I keep the early return on a null pageController and leave the isQDBook and isBuyPage checks as they are. The listener's onScroll and onFling go through the static helpers ReaderView.handleScroll and handleFling. Their names suggest scroll and fling handling, but the two floats are really a press point and an end point for mark selection.

I'll call view.startMarkSelect and view.showMarkPopup directly, and note in comments what the values mean. On the fling path I keep passing false, now as the third argument, and pass velocitySlow through unchanged. ReaderView has to widen startMarkSelect from private to package access. showMarkPopup needs a look to confirm it is reachable. After that, the old static helpers may have no callers left, which I should check. Tests should cover three things. A turn from a buy page hides the buy view when the pager is real-flip and not otherwise. onScroll starts a selection at the given coordinates. onFling opens the popup at the end coordinates.